The model tests parse fixtures with a Gson that registers a custom region deserializer, but the region codes in the API JSON are exactly the ApiRegion constant names. The tests should parse with plain Gson and drop this unneeded setup, so they prove regions deserialize without a custom adapter.

Right now ModelsTest builds its shared GSON through a GsonBuilder that registers ApiRegionDeserializer for ApiRegion. Its comment says it is configured like ApiFactory's Gson. The region codes the API sends are the ApiRegion names, and Gson's default enum handling already matches a JSON string to the constant of the same name. So the custom deserializer adds nothing for these fixtures, and it hides whether plain Gson can read the models. I still need to check whether ApiFactory registers the adapter today, and whether ApiRegionDeserializer is used anywhere else, before I decide to delete it. Neither of those lives in this test.

The fix is to set GSON to a plain new Gson(), drop the GsonBuilder and ApiRegionDeserializer imports, and replace the comment with one that says why plain Gson is enough. I do not want to keep the builder with no adapters, because that would still suggest special setup is needed. One edge case to watch: a region code in any fixture that is not an exact constant name, for example different case. Default Gson leaves that field null instead of failing, so the existing region assertions should still check the expected constant and not just that the value is non-null.